On the annotation management screen, if the user switches to the right-hand tab before the annotation list finishes loading, the left view appears anyway, out of step with the selected tab. Separately, if the response arrives after the activity has saved its state (for example, while it is in the background), the app can crash. The loaded content should match the selected tab, and a late-arriving response should not crash.

When the annotation request succeeds, the callback builds `leftFragment` (MI_ANNOTATION) and `rightFragment` (ANNOTATION_MI) from the same list and always calls `showFragment(leftFragment)`. That ignores `titleRightBtn`. If the right button is already checked, the screen shows the wrong fragment until the user toggles again. I'll pick the fragment from `titleRightBtn.isChecked()`, so the first display follows whatever is selected. I'm assuming the toggle handlers also call `showFragment` with the matching fragment; that still needs a look.

The second problem is the fragment transaction. `showFragment` ends with `ft.commit()`, which throws `IllegalStateException` if it runs after `onSaveInstanceState`. Because this runs from an asynchronous network callback, that can happen. The transaction only hides and shows fragments, so losing it across state restoration is acceptable, and `commitAllowingStateLoss()` fits better than guarding on lifecycle state. A test should check two things: with the right button checked before the response arrives, `rightFragment` is the one shown, and a response delivered after state is saved does not crash.